Some imports in the app's fragments carry `as` aliases that rename the imported symbol, such as `collectIn` imported as `collectWithLifecycle`. Readers see a name that does not exist anywhere else. Call sites should use the real names so the code is easier to search and follow.

In BottomNavFragment, `app.util.collectIn` is imported under the alias `collectWithLifecycle`. The flow chain on `viewModel.events` with `onEach { handleDeepLinkEvent(it) }` then calls it through that alias, passing `viewLifecycleOwner` and `false`. The alias hides the real extension name. Anyone grepping for `collectIn` misses this use, and anyone reading `collectWithLifecycle` looks for a function that isn't declared. InviteFriendsFragment has the same problem, where `InviteObserver` is aliased as `InviteFriendsFragmentObservers`.

The fix is to drop the alias from the import and use `collectIn` directly at the call site. The arguments stay exactly as they are, so behaviour does not change. I'm not adding a wrapper function named `collectWithLifecycle`, because that would keep two names for one thing. Before dropping the alias, I need to check that no other `collectIn` is in scope in this file, since that is the one case where it might be doing real work. It also needs a look whether other files still use aliased imports that should get the same treatment. Since nothing observable changes, compiling is the real check, and existing deep-link event tests should still pass.